The Hilt base class for the restaurants screen calls the framework and Hilt runtime through single-letter methods such as G, a, e, l, m, b, c and d. It is hard to tell what these calls do: registering the context listener, reaching the generated component, building the ViewModel factory, and setting up and clearing the saved-state holder. These short names probably no longer match the real library APIs either. The class should use the real, descriptive API names and keep its current behaviour, consistent with the sibling Hilt activity base classes. That keeps it readable, and it should keep it compiling against the real APIs.

Today the class registers an anonymous OnContextAvailableListener through G, whose callback a calls inject(). It overrides e() to return componentManager().e(), and it overrides l() to wrap super.l() in DefaultViewModelFactories.a. In initSavedStateHandle it gets the holder from componentManager().b() and passes m() to d when c() is true. onDestroy calls a() on the holder. Every one of these is an override or a call into library types, so the short names have to match what those types actually declare. The sibling activity base classes are moving to the descriptive names at the same time, so this class has to move with them.

I am renaming each call and override to its descriptive counterpart: addOnContextAvailableListener, onContextAvailable, generatedComponent, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. The control flow stays as it is. I could split the assignment out of the condition, the way the sibling classes do. I will leave it in place, because the comment explains why it is there: the holder is kept even when the check is false, so onDestroy still reaches it. The null check in onDestroy also stays, for the case where the application is not a GeneratedComponentManager. componentManager() already has the descriptive name here, unlike the getComponentManager and getActivityComponentManager variants in the siblings.

The injector call changes from injectRestaurantsActivity to inject. For that to compile, the RestaurantsActivity_GeneratedInjector interface has to declare inject, so it still needs a look. The same goes for the base activity's supertypes, which must declare the renamed overrides, or the @Override annotations will fail. A test should confirm that the project compiles and that injection runs exactly once per activity. It should also confirm that the default ViewModel factory is the Hilt-wrapped one, and that the saved-state holder is cleared on destroy without a null dereference.